During a two-finger gesture on a participant's video view, panning and pinch-zoom run away from the fingers. The view keeps drifting and zooming faster and faster the longer the gesture lasts. It should track finger movement one-to-one, so users can zoom and reposition the video precisely.

In the two-finger move branch of handleTouchEvent, moveX1, moveX2, moveY1 and moveY2 are measured against pressedPoint1X/2X/1Y/2Y. Those points are captured when the second finger goes down and never refreshed. Every move event therefore applies the whole travel since the gesture began as a fresh pivot offset, and the offset compounds event after event. Zoom seems to have the same flaw: distBeforeMove stays at its initial value, so the ratio against distAfterMove is probably reapplied cumulatively to scaleX/scaleY.

I want each event to apply only its own incremental delta. So after computing the moves, I copy the new points into the pressed points, and at the end of the branch I set distBeforeMove to distAfterMove. The alternative is to store the starting pivot and scale and apply the cumulative delta to that baseline. That needs more state, and the code already treats the offsets as increments, so refreshing the reference points fits better. I also update the comment so it says the travel is measured since the previous event. The refresh has to happen even when scaleX is not above 1.0f; otherwise a pan that starts after zooming would jump. A test should check that a steady two-finger drag shifts the pivot by exactly the total finger travel and that the scale tracks the final distance ratio.